Submitting the password field on the debug security screen does not behave as intended. It should check the entered password. When the check passes, it should open the debug menu; otherwise it should step back. Today the action pulls the wrong view model, so this flow cannot work.

The editor action listener takes `fragment.presenter.getValue()` and casts it to `PasswordPromptViewModel`. The fragment's presenter, though, is what `createPresenter()` returns as a `BaseProfileViewModel`. That cast probably fails at runtime. The fragment holds no handle to a password prompt view model at all. I plan to give the fragment its own injected lazy `PasswordPromptViewModel`, using Koin's `inject()`, and mark it `@JvmField` so the Java listener can read it as a field. I prefer this to changing the presenter's type, which would break the shared `BaseProfileViewModel` contract that `createPresenter()` depends on.

The navigation calls go through `value.navigator()` instead of `getNavigator()`. That navigator is probably the `Router`. The router has `goBack()` and `popBackStack()` but no `navigateUp()`, so I will add `navigateUp()` to the router, delegating to `goBack()`. The companion `DEFAULT_FLAGS` constant also goes on the fragment for its callbacks.

A test should cover three things on the editor action. An editor action other than the handled one must still return false. When the check passes, the hash must be stored and the route must go to `DebugMenuRoute`. Otherwise, the router's `navigateUp` must run.